KRecyclerView is hard to read and maintain. It calls the adapter through unclear short method names instead of the standard RecyclerView.Adapter API, and it imports SummaryItem from a package that is moving to `model`. We want the standard API, the updated import, and a public way to apply the view's default setup, such as a fixed size.

Today setAdapter checks for stable ids by calling adapter.m() and registers the empty-data observer through adapter.F(...). What these one-letter methods do is unclear. The comments say the intent is to check hasStableIds and register an AdapterDataObserver. That only holds if m and F really map to those framework methods, so I'm replacing them with hasStableIds() and registerAdapterDataObserver(emptyDataObserver) explicitly. The logic stays as it is. A null adapter still counts as having no stable ids and gets no observer. An adapter without stable ids gets the observer, and this still happens before the adapter is attached.

The SummaryItem import moves from summary to model. That means the class itself has to move, and every other user of SummaryItem needs its import updated, which I still need to check across the project.

I'm also adding a public setupDefaults() that calls setHasFixedSize(true). I'm not putting this in the constructor because callers whose content changes the view's size must not be locked into a fixed size, so they have to opt in.

A test should check three things: an adapter without stable ids gets the empty observer, an adapter with stable ids does not, and setAdapter(null) does not throw.